The shopping-list, item and circular-advert jobs, like the offer jobs, always log in with a built-in demo account. Whoever runs them has no way to act under their own account. They should log in with the username and password the caller passes when starting the job. If the password is empty, a job should come back with a null result instead of trying to log in. Separately, the circular-adverts request sends the literal text "{id}" as its body. That is not valid JSON, so it should send a real JSON object with an id field.

Right now every market and shopping test starts its job through `run(job)` with no arguments and expects the request to come back ticketed. That only works because the jobs log in with a fixed demo account themselves. The test names say so outright, for example `shoppingListLogsInWithDemoAccount`. The circular-adverts test expects the echoed body to be exactly "{id}", which is a placeholder and not JSON. Any server that parses the body would reject it or misread it.

The root problem is that credentials live inside the jobs, not with the caller. These jobs are started through `execute(...)` and the result is read with `get()`, so they behave like AsyncTasks. The most natural place for credentials is the execute parameters: `execute(username, password)`. I could instead put the account on a shared object or static holder for the jobs to read. That would keep one global identity and hide which account a given call uses, and it is essentially the same problem I am trying to remove. Passing credentials per call keeps each job self-contained and makes the tests state the account they use.

Once credentials come from the caller, I have to decide what happens with bad input. An empty password should not go out to the login server at all. The job should finish with null, and the tests should check this with `new TZX().execute("demo", "").get()` for every job. The same rule needs to apply to the offer jobs too, such as `TZGetOfferDetail` and `TZGetProximityAlert`, so the behaviour is consistent. A missing or null username probably deserves the same handling, but that still needs a look in the job code.

Per-caller credentials also affect the CAS side. The ticket cache in `ManualResetCacheRestTemplateCasClient` must not hand one login's ticket to a different login. A test should fetch with ("demo", "secret"), then with ("secret", "demo"), and expect different tickets. It should also confirm that `reset()` still forces a fresh ticket. The address used to request a ticket should be the plain CAS server URL from `TZUtils`. The username and password belong in the request, not folded into the URI. A test should compare `fetchGetTicketURI` against `CASserverurl` exactly.

Several other pieces have to move together. The `run` helper in `OfferJobsTest` has to accept credentials and forward them to `execute`. I also want a small `body` helper there that parses the echoed body as JSON. With it, the circular-adverts test can assert that `id` is missing or null, instead of comparing raw strings that depend on key order or formatting. Each job class needs to read its credentials from the execute parameters. That probably means a shared base or login path in the SDK core, which I still need to check.

The tests should pin down five things. Each job logs in and is ticketed when given "demo"/"secret". Each one returns null for an empty password. The HTTP method and path stay as they are today, for example PUT to the list endpoint with the existing `listid`/`itemid` bodies. The circular-adverts body parses as JSON with a null `id`. Tickets are cached per login, not globally.